The SMF record parsers and the test driver address record columns and the parts of each layout description line by bare numbers such as 0 through 5. A reader cannot tell which number means offset, name, size, format, value or description without tracing how the rows are built. The same numbers are repeated across the triplet parser, the subtype parser and the test program, so a layout change would mean hunting down every literal. Each position should be referred to by a meaningful name, and parsing behaviour and output must stay exactly as they are now. A few leftover compiler warnings nearby should also be cleared.

Today `SMFTriplet` and `SMFSubtype` read a layout description line into `strMas` and pick it apart by position. Index 0 is parsed as the integer offset, 1 as the structure name, 2 as the integer size and 3 as the format keyword. The format index also shows up in the "Format unknow" error message. Separately, rows in the header records are read back by column: `getNameField` asks `recordsHeader.getField` for column 1 and `getDescriptionField` for column 5. The triplet offset, length and number lookups read column 4 of `recordSubtype` as the stored value. The test driver prints columns 1, 4 and 5 of header and subtype rows.

None of these numbers explain themselves, and they are duplicated in at least three classes. I want every one of them to go through a named constant in `Constants` in the `ru.brarenia.zos.smf` package. Layout positions become `FIELD_OFFSET`, `FIELD_NAME`, `FIELD_SIZE` and `FIELD_FORMAT`, and record columns become `FIELD_NAME`, `FIELD_VALUE` and `FIELD_DESCRIPTION`. The refactor is only correct if those hold 0, 1, 2, 3, 4 and 5 respectively, so I have to check the definitions in `Constants` against exactly those values.

One point needs care. I am using `FIELD_NAME` both as the index into the split layout line and as the column index into a header row. That works only because the name sits at position 1 in both, since `addField(nameData)` is called right after the offset is handled. I'm accepting the shared name because both meanings really are "the name slot". If someone later reorders the layout line or the row columns independently, though, one constant would silently serve two masters. That coupling is worth a comment next to the constant. I considered separate constants for layout parts and row columns, but that would double the vocabulary for values that currently coincide, so I'm keeping one set.

I also considered private constants in each parser. That keeps the numbers in several places again, which is the problem I'm trying to remove. The test driver needs them too, so a single shared holder is the better fit, and `testSMF` gains an import of `ru.brarenia.zos.smf.Constants`.

While I'm touching warnings, I'll do some small cleanups. `SMFRecord_HE.setData` casts the result of `data.clone()` to `byte[]`, which is redundant on an array clone. `CreateJava` casts `tryV.get(...)` to `String` only to concatenate it, which is also redundant. `CreateJava` also computes a `tmpPos` from "public"/"private" and two following spaces, then never uses it, because `nameM` is derived from `lastIndexOf(" ", indexOf("("))`. Dropping those lines doesn't alter what `nameM` becomes.

A test should pin that behaviour is unchanged. Parse a known triplet and subtype record with a layout file, then assert the same names, values and descriptions come back through `getNameField`, `getDescriptionField` and `getField`. Cover the error paths too. A non-integer offset or size must still return false with the offending text in the log, and an unknown format must still log the raw format part. A direct assertion on the six constant values is cheap and guards against someone renumbering them without noticing the shared use of the name slot.